The poetry search screen misbehaves around refresh, new searches and failures. Pulling to refresh before anything has been searched sends a search with no keyword. A slow reply from an earlier search or page can still land in the list after a newer one starts. A failed load-more leaves the page counter advanced, so that page is skipped on the next try. The list should stay consistent with the current keyword, and a failed page should be requested again.

Right now both the refresh listener and the search button set pageNumber to 1, clear poetries and call search(keyword). The adapter is not told the list was emptied, so the view can show stale rows until new data arrives. search() calls RemoteAPI.search whether or not keyword is still null, and onSubscribe ignores the Disposable, so an older request keeps running and its onSuccess can append results meant for a different keyword or page. onFault only stops the refresh and load-more indicators. Load-more probably bumps pageNumber before calling search, as the other search screens do, so a failure leaves the counter one page ahead.

I'll call adapter.notifyDataSetChanged() right after each clear. In search() I'll return early on a null keyword and still call finishRefresh and finishLoadMore, so the indicator doesn't spin forever. I'll keep the Disposable from onSubscribe in a request field and dispose it before starting the next call. Cancelling is simpler than tagging each reply with its keyword and page and dropping mismatches. onFault will decrement pageNumber so the next pull asks for the same page again. The same pattern has to go into the story and sentence searches and the riddle and brain lists. A test should check three things: refresh before any search makes no request, a second search issued before the first returns shows only the second keyword's results, and a failed load-more retries the same offset.